Birthday parsing in FacebookJsonUtils, and date handling across the app, goes through opaque Joda-Time names like j_2, j_2.t and a_2.b, so no reader can tell what type or formatter is in play. Refer to the real Joda-Time LocalDate and DateTimeFormat API so date code is readable and checkable.

readBirthday passes straight through to parseBirthday. That reads the key with optString, returns null when the value is absent, and otherwise parses the string with the pattern "MM/dd/yyyy" through j_2.t and a_2.b. The behaviour looks right, but the names hide it. From the return type and the pattern, j_2 is probably LocalDate, j_2.t is probably LocalDate.parse, and a_2.b is probably DateTimeFormat.forPattern. I'll use those real names here and keep the null branch and the pattern exactly as they are. I won't introduce a wrapper or alias, because the other classes refer to the same type directly.

The same type runs through Order, UserProfile, FacebookAuthData, DateConverter, the user properties and the payment models, so all of them have to switch together or they won't compile. The mapping from j_2.s, .u() and .v().x() to now, toDate and toDateTimeAtStartOfDay().millis still needs a careful look. A test should check that "04/23/1990" parses to that date and that a missing key gives null.